On the exercise list screen, tapping the graph or reminder icon before the exercise details have loaded crashes the app. Also, when the details request fails, the user sees nothing. Taps before loading should be ignored, and failures should show the server's error message.

In onClick, the img_graph and img_reminder cases call exercisesBean.getExecution() and exercisesBean.getReminder() straight away. exercisesBean is probably only set once handelexericsedetails processes a successful response. If the user taps before that, or after a failed request, it is still null and the call throws. I'll fold a null check into the existing conditions so a null bean falls into the same empty branch as the "0" case, which already means "do nothing." That keeps the branch structure unchanged rather than adding an early return.

In the response handler, the else branch calls isValidString(webRequest.getErrorMessageFromResponse()) and throws away the result, so a failure is silent. I'll store the message and call showCustomToast only when it is valid and !isFinishing(), so no toast is raised while the screen is closing. A test should tap both icons while the bean is null and expect no crash, and it should feed in a failed response with and without a message.